The home screen's location bar is only half wired. Tapping it asks the menu's view model which address screen to open. Delivery modes open the location screen inside a host that ignores nearly all of its callbacks. Pickup, dine-in, carhop and drive-thru open nothing at all, and login does nothing either. Until the screens behind it are ready, the home screen and its launcher activity should drop the location-bar flow entirely. A tap should not lead to a dead end or a half-working screen, and the rest of home and deep-link handling should work as before.

Today `HomeActivity` builds a `MenuViewModel` in `onCreate` through `common.MenuViewModelFactory` and a `MenuCoordinator` over `AppContainer.getInstance()`. It then observes `getAddressCheckoutLiveData()` and passes each `AddressCheckoutModel` to `openAddressScreen`. `HomeFragment` gets the same activity-scoped view model when `tv_location_bar` is tapped and calls `onChangeLocation(false)`. `openAddressScreen` switches on the address mode. For 1 and 2 it replaces `fl_full_menu_container` with `LocationFragment.newInstance(fromCheckout, false)` on the back stack. For 3 to 6 it calls `openStorePickup`, `openDineIn`, `openCarhop` or `openDriveThru`, and all four are empty.

The cause is that the activity claims to be a `LocationFragment.LocationHost` without really being one. Most of the interface is stubbed: `openLogin`, `onOrderTypeSelected`, the progress callbacks such as `onLocationStarted`, `onLocationDone` and `onStepChanged`, `setBackEnabled`, and `onLocationReceived`. The only ones that do anything are the three address callbacks, which pop the back stack, `onCountryChanged`, which puts a fresh `HomeFragment` back, and `removeFragment`. The comment in the activity says itself that those screens belong to other issues and are not in the build yet. So the bar works only for delivery, and even there the location screen runs against a host that drops its steps and back-enabled state.

I could fill in the stubs or hide only the modes that lead nowhere. Either way I would be building host behaviour for screens that do not exist yet, and I would keep a partial flow in front of users. Taking the wiring out is the smaller and more honest step. I will drop `LocationHost` from the class declaration, remove the view-model observation from `onCreate`, remove `openAddressScreen` and every host method, and remove the click listener in `HomeFragment`. The flow can come back in full once pickup, dine-in, carhop, drive-thru and login exist.

Some things need checking. `LocationFragment` probably casts its host in `onAttach`. If anything else can still add it to `HomeActivity`, such as a deep link in `handleIntent` or `MenuFragment`, it would now crash, so I need to search for every place that creates it. `removeFragment` is public, and I need to confirm nothing outside calls it. Without the observer in `onCreate`, any other screen that emits on `getAddressCheckoutLiveData` while hosted here will go unheard. Whether `MenuFragment` or others rely on that emission still needs a look. After the cut, the `ViewModelProvider` import in `HomeFragment` and the `Fragment` import in `HomeActivity` may be unused, and I should tidy them if so.

Other files change with this. In `HomeFragment`, the price-config observer and `loadHome()` stay as they are. Only the listener goes. If `tv_location_bar` stays in the layout it becomes an inert view. I should probably hide it or remove it from the layout so it does not look tappable, and check whether anything else references that id. `MenuViewModel.onChangeLocation` and its factory may now have no callers from home. I will leave them in place for the later work instead of deleting shared code.

A test should check three things. First, `HomeActivity` launches and handles its brandapp:// intents with no `MenuViewModel` created in `onCreate`. Second, the home screen loads, and the location bar either is not shown or a tap on it opens nothing and does not crash. Third, the untouched paths still behave the same, for example adding a product still logs "Product Added" with the product's id under "ProductId". A search-based check that nothing still adds `LocationFragment` to this activity's container would guard against a crash from the missing host.